The missed-call screen does not reliably show who called. It looks the caller up in the local patient table by adding "+91" to the incoming number, but the number it is given is already in the stored form, so the lookup misses. Rescheduling also has problems: a time like 16:05 is shown and sent as "16:5", and converting a missed call to an appointment sends the patient and the backend only the date, so the chosen time is lost. The screen should show the right patient, pad minutes to two digits, and include the time with the date wherever an appointment goes out.

Today `setOfflineIncomingCallInfo` reads `patientPhoneNo` from the intent and walks `patientNumber`, matching entries equal to "+91" plus that extra. Its comment claims stored numbers carry a prefix the extra lacks, but the number the phone receiver has is one of the stored numbers as it is. So the prefixed comparison never matches, `index` stays at -1 and the caller's details don't load. The fix is to compare the extra directly with each stored entry and to update the comment. I'm not adding prefix-stripping or suffix matching, because the stored and incoming forms already agree and a looser match could hit the wrong patient. This only helps if the receiver actually puts `patientPhoneNo` on the intent that opens this activity, and on the one that opens the call-end screen. That needs a look in the receiver, and it probably has to be added there.

In `onTimeSet`, `rescheduleTime` is built as hour, colon, minute with no padding, so 9:05 becomes "9:5". I'll pad the minute to two digits with `String.format("%02d", …)` and leave the hour alone, since "9:05" and "21:30" are the forms the comment promises. The same string feeds the date-time label, the reschedule SMS and the reschedule request to the backend, so padding it once fixes all three.

`onClickConvertToAppoinment` puts only `appointmentDate` in the SMS and in `covertToAppointment`, even though the screen already shows the time and date together. I'll send `rescheduleTime`, a space, then `appointmentDate` in both, so the text the patient gets matches the label and the backend stores the full slot. The order, time first and then date, follows the label. One edge case I'll check is how `rescheduleTime` is set when the user chooses a date before a time, so the appointment string isn't missing its time part.

Tests should pin down that a missed call from a known patient shows that patient's name, that a picked time of 16:05 appears as "16:05" on screen, in the SMS and in the backend request, and that the appointment SMS and request both carry "10:15 5/1/2027", not the date alone.